The click handler in UserInfoClickListener2 opens a dialog for each profile field: birthday, height, weight and stride. Each one is launched with an Intent stored in a numbered local, intent1 through intent4. These names say nothing about which dialog they start, which makes the switch harder to read, review or extend. The intents should get names that say what they open. The listener must behave exactly as it does now: same dialogs, same extras, same request codes. The other click listeners are getting the same cleanup.

Today each case in onClick builds an Intent for DialogSetDate, DialogSetHeight, DialogSetCurrWeight or DialogSetWalk. It puts the current trimmed text of birthdayView, heightView, weightView or walkLongView under the key "date", "height", "weight" or "walk". It then calls startActivityForResult, with 200 for the birthday and 100 for the other three. The only problem is that the locals are called intent1 through intent4. The numbers happen to match the layout ids user_info_ly1 to ly4, but a reader still has to look at the class name to know which dialog a case opens.

I'll rename them dateIntent, heightIntent, weightIntent and walkIntent, the same names UserInfoClickListener is getting, so the two listeners read alike. I could pull the repeated build-extra-launch steps into a helper. I won't: the extras keys and request codes differ per case, and the existing comment on the shared request code 100 is about the result side. A rename keeps the change purely cosmetic and easy to check.

Each variable is declared once in the shared switch block, and the four new names are distinct, so there is no clash or shadowing after the rename. The comment about request codes stays as it is. Since behaviour must not change, a test of this listener should check that each layout id launches the right dialog class with the right extra key and value, and with request code 200 for the birthday and 100 for height, weight and stride.